The teacher-detail and classmate-detail screens still call the backend with plain http:// addresses, while we want the app to reach the backend over HTTPS throughout. These two requests, and the matching hard-coded requests in other screens, should use HTTPS without changing what they fetch.

Right now, when the screen opens for a teacher, it calls ToolsUtil.needLogicIsLoginForPost with a literal http:// URL on port 32070 for my/getTeacherDetail and sends teacherid. When it opens for a classmate, it calls my/studentDetail the same way with studentid. Each activity hard-codes its own full URL, and the hosts differ from screen to screen. I could make needLogicIsLoginForPost rewrite the scheme, or pull out a shared base URL. But a hidden rewrite inside the helper is surprising, and different hosts would make one constant awkward. So I change only the scheme in each literal and keep host, port, path and parameters as they are.

The port stays 32070, so the backend probably has to accept TLS on that port. The device also has to trust its certificate. Any network-security or HTTP client setup behind ToolsUtil still needs a look. The same edit applies to the other activities and adapters that build these URLs. A test should check that both requests go out over https to the same path, with teacherid or studentid, and that the login and getdatad handling still runs.